The `mergeFlows` helper misbehaves in two cases. When the input list holds two items that compare equal, every value from either item's flow lands in the first matching slot, so the second slot stays null forever or shows the wrong value. Also, all collections of the returned flow share one mutable state. A second collection starts from values left by the first instead of nulls, and concurrent collectors overwrite each other. Each item should keep its own slot, and each collection should start fresh from the initial null snapshot.

Today `mergeFlows` builds `keyList` once, with a `model to null` entry for every item whose `function` returns a flow. Each item's flow is mapped to `model to value`, and on every merged emission the entry is located with `indexOfFirst { it.first == pair.first }` and overwritten in place. Locating by equality is the first fault: two equal models always resolve to the first index, so the later slot never updates. The second fault is that `keyList` is captured by the returned flow and mutated during collection. It is never reset, so re-collecting replays from stale values, and two concurrent collectors race on one list.

I want each inner flow to carry its slot position, captured as `keyList.size` just before the null entry is appended. That ties it to the item's position in the list rather than to its equality. Keeping equality lookup with extra disambiguation would be fragile, and this avoids the linear search on every emission. For per-collection state, I wrap the merge in a `flow { }` builder that copies `keyList` into a fresh mutable list on each collection and uses `emitAll` on the merged, mapped stream. The defensive copy on each emission stays, because downstream may hold earlier snapshots. So do `distinctUntilChanged` and the empty-list `flowOf` branch. The `index >= 0` guard is now always true but harmless.

A test should use a list with two equal items backed by different flows and check that both slots fill independently and in list order. It should also collect the result twice, or concurrently, and check that each collection begins with all-null values. Items for which `function` returns null should still be skipped without shifting slot positions.